The public members of ObdResponses give callers too little type information. pidDataLengths is exposed as a plain Object, and parseSupportedPids and cleanLines return raw collections. Callers, including the Kotlin ElmAdapter that looks up sizes in pidDataLengths, have to cast or work with untyped values. I want these three members to state their real element types so callers can use them directly and the compiler can check them.

Today pidDataLengths is declared as Object even though it is built from Pair(pid, byteCount) entries and documented as "PID -> number of data bytes in its reply". So any lookup has to cast it to a map first. parseSupportedPids returns a raw LinkedHashSet and cleanLines a raw ArrayList. Inside the class, parseSupportedPids already casts cleanLines(raw) to ArrayList<String> to iterate it, which shows what the element types really are. I plan to declare the field as java.util.Map<Integer, Integer> and the returns as LinkedHashSet<Integer> and ArrayList<String>. That matches how the values are used and puts the cast-free contract in the signatures. The alternative, keeping casts at every call site, spreads the knowledge around and hides mistakes.

The method bodies can stay as they are. The local collections are still raw, so they are assigned to typed returns unchecked, and z_2.S must produce a map that fits the new field type. That last point is worth a compile check. Call sites, the redundant cast in the for loop, and the Kotlin side that now uses pidDataLengths by name probably need a look. A test should pin down that parseSupportedPids gives Integer PIDs in first-seen order with no duplicates, for example the documented 0xBE case at offset 0. It should also check that pidDataLengths.get(4) returns 1.